In single-selection mode, a segment that starts out checked, for example one declared checked in XML, stays checked after the user clicks another segment. The group ends up with two checked segments. Any segment that arrives already checked should become the current selection, so the next choice unchecks it.

Today `selectedIndex` starts at -1, and per its doc comment only `selectSegmentAt` updates it. Toggles and direct `isChecked` writes leave it alone. When a segment is added already checked, the index therefore stays -1. The test I plan covers a `ZMPrismSegmentNode` built with `android.R.attr.checked` set true. On the next click, the selection logic probably relies on `selectedIndex` to find what to uncheck, finds nothing, and leaves the original segment checked. I could scan `_segments` for checked ones on every selection. It is simpler to keep the index right at insertion.

So in the add path, right after `_segments.add(targetPosition, segment)`, I set `selectedIndex = targetPosition` when the segment is checked and the group is not multi-selection. Removals already adjust the index, so it stays consistent afterward. If several checked segments are added, the last one wins. I still need to check whether inserting an unchecked segment before the selected one shifts the stored index correctly. I also update the doc comment on `selectedIndex`. The test adds a checked "Audio" node and an unchecked "Video" segment, then clicks Video. It asserts that `getCheckedSegments()` returns only Video.